The image-matching exercise page (图片匹配题), in both sync practice and the mistake book, no longer fits the shared app code. The other exercise pages have moved to one common set of names for the current unit, exercise records, title bar, scoring helper, submission request and click listeners. This page still uses the old names, so it falls out of step with its siblings and will stop building. It should use the same shared pieces as the others. What users see must not change: dragging, grading, stars, saved answers, result submission and the mistake-book button.

Today exerType6 reads its unit from MainApp.adManager.currentUnit. It reads everything about an exercise from DownloadTask fields named for their meaning: exerType, correctAnswers, imageNames, userAnswers, score, itemId, exerciseId and answered. It grades through MiscUtils.scoreLevel, posts results with NetRequest.send, sets the header with activity.setToolbarTitle, and wires listener classes like ExerType6TouchListener, ExerMenuClickListener, ExerGobackClickListener and ExerMistakeClickListener. The sibling pages, exerType3, exerType11 and exerType15, now take the unit from adManager.lastUnit, call updateTitleBar, read the record through referer, priority and savePath, and build the path from filesDirPath and adManager.bookId. This page has to match them.

The one risk is the DownloadTask field mapping. The shared names are hard to read: the exercise type sits in retries, the correct answers in referer, the image list in savePath, the user's answers in speed, the score in priority, the item id in totalBytes, the exercise id in progress, and the answered flag in paused. It is unclear why they are named this way. I keep to the mapping the other pages use and do not add my own aliases, because a second layer of names would drift again. A rename is safe when the compiler rejects an old name. It is not safe when two fields of the same type are swapped. totalBytes and progress are both probably numeric, so the itemId and exerciseId arguments to the submission request need a careful look. The same goes for the two strings speed and referer, which hold the user answers and the correct answers.

Behaviour should stay as it is. checkAnswers still splits the answers on "^" and weights the correct-answer part at 60. It adds right * 40 / questionCount only when questionCount is positive. It passes the total to the star helper, now getStarCount, and shows image level 1 for three or more stars. It still reports only when the unit's _id is greater than 0, with request code 130 and "0" as the fifth argument. After that it marks the item answered. In onViewCreated, a stored priority of 0 or more still restores and grades the saved answers, and a negative one still shows level 2. An _id of -400 still picks the 错题本 title and the remove-style mistake button.

Besides the fields, the navigation switch in navigateToExercise now dispatches on retries, which the siblings also use. The image directory now uses filesDirPath and bookId instead of rootPath and bookDir. The touch listener for dragLayout and the confirm button becomes DragTouchListener, in modes 1 and 0 as before. The menu, go-back and add-exercise listeners take their new shared names. ExerType6LayoutTask and ExerBackClickListener keep their names.

Other files change alongside this one, so these new names have to exist and behave the same: the listener classes, ErrorBookRequest.submitExercise, MiscUtils.getStarCount and updateTitleBar on the activity. I still need to check that DragTouchListener's modes 0 and 1 do what ExerType6TouchListener's did. I also need to check that submitExercise sends its arguments in the same order as the old send.

A test should grade a sample: several image names, an answer string split on "^" and a chosen set of user answers. It should confirm that the star level and image level match the old results, including when questionCount is zero. It should check that priority and speed hold the result afterwards and that paused is set. It should check that a unit with _id greater than 0 submits itemId and exerciseId in the right positions, and that a unit with _id of 0 or less submits nothing. Finally, it should reopen a graded item and check that the saved answers come back with the same marks.